The Swing UI tests repeat the same window-hunting code in several places. PanAgendaTest and ClasseArquivoTest each carry their own copy of the routine that finds the open file chooser and approves a file, and the two copies already differ. The print-preview check and the About, signal-meter and SMS-message tests each poll `Window.getWindows()` in their own way. I want this behaviour defined once in the shared test support, so every test waits for a window and picks a file the same way. Fixes to timeouts or lookups would then land everywhere at once.

In PanAgendaTest, `escolherArquivo` polls for up to 10000 ms. On each pass it walks every showing window, searches it recursively through `acharChooser` for a `JFileChooser`, and then calls `setSelectedFile` and `approveSelection` through `TesteSoftCell.noEdt`. If none appears it throws an AssertionError with "nenhum JFileChooser". ClasseArquivoTest has a near twin, but it differs. It only looks inside `JDialog` windows, it counts 100 iterations rather than a clock deadline, and it calls `fail("sem seletor de arquivo")`. Elsewhere, the print-preview step in PanAgendaTest passes `esperar` a Callable that scans for a showing `JfVisualizarImpressao` and disposes it inside the callable. PanConexaoTest, PanSmsTest and SoftCellViewTest each hand-roll a 50-pass, 100 ms loop for their own dialog class.

The root cause is simply that TesteSoftCell lacks these primitives, so each test grew its own. TesteSoftCell already has a recursive `acharOptionPane`. I'll generalise it into a private typed finder, `acharTipo(Container, Class<T>)`, that uses `isInstance` and `cast`, and make `acharOptionPane` delegate to it. On top of that I'll add two public helpers. `aguardarJanela(Class<T>, ms)` polls every 100 ms for a showing window of the type and returns null on timeout. `escolherArquivo(File)` keeps the PanAgendaTest semantics: a 10000 ms deadline, any showing window, approval on the EDT, and an AssertionError when nothing shows up.

I'm basing the shared chooser helper on the PanAgendaTest version rather than the ClasseArquivoTest one. Checking every showing window is a superset of checking only `JDialog`s, so ClasseArquivoTest loses nothing, and a wall-clock deadline is more honest than an iteration count. I'm returning null from `aguardarJanela` rather than throwing because every caller already follows with `assertNotNull`. Keeping that pattern leaves the failure message in the test. For the print preview I'll pass "a visualização da impressão" to `assertNotNull`, call `dispose()` on the returned window myself, and give it a 30000 ms budget, because the preview can take a while to build.

There are small behaviour shifts to accept. The old per-test loops slept before their first scan and kept overwriting the match on each pass. The helper scans immediately and returns the first showing match, which should only make the tests faster. The failure text from ClasseArquivoTest changes to "nenhum seletor de arquivo". Closing the preview now happens directly in the test instead of inside the `esperar` callable. I still need to check whether `esperar` ran its callable on the EDT, and whether `dispose` on a frame from a test thread is acceptable in these tests. If two windows of one type ever showed at once, the helper would pick whichever `Window.getWindows()` lists first. I don't expect that here.

Beyond TesteSoftCell, PanAgendaTest drops its private helpers and its now-unused imports: `Component`, `Container`, `Window` and `JFileChooser`. Its call sites in the CSV export/import tests switch to `TesteSoftCell.escolherArquivo`. ClasseArquivoTest loses its copy and its `Component`, `Container`, `Window`, `JDialog` and `JFileChooser` imports. PanConexaoTest, PanSmsTest and SoftCellViewTest replace their loops with `aguardarJanela(..., 5000)` and drop their `Window` imports. TesteSoftCell gains the `File` and `JFileChooser` imports.

Nothing in production changes, so the check is that the existing suites still pass on the same paths. That covers the CSV round trips and the bad-line warning in PanAgendaTest, save and load in ClasseArquivoTest, the signal meter, the SMS message dialog and the About box. Each of these exercises the helpers' success path, and the `assertNotNull` calls plus the AssertionError cover the failure paths.